The helper code is cluttered with needless boxing and oddly named parameters. The constructor argument is called `canActivity`, a long gets wrapped in `Long.valueOf` before formatting, and callers build throwaway locals. Tidy this up so it reads clearly, with no change in behaviour.

Right now `AppHelper`'s constructor takes a parameter named `canActivity`, and it is unclear what that name means. I want it named `activity` and assigned through `this.activity`, which matches the field. `formatTime` wraps `System.currentTimeMillis()` in `Long.valueOf` before passing it to `SimpleDateFormat.format`. Autoboxing does the same thing, so the explicit wrap is just noise. The output for a given pattern such as "HH:mm" stays the same.

The same cleanup belongs in the callers. `UpdateCheckTask` wraps `getAppVersionCode` in `Integer.valueOf` before `toText`. That is probably redundant too, but I should check that `toText` takes an Object or a boxable type so overload resolution doesn't change. `TimeTickListener` builds two locals that I can inline. None of this should change behaviour. The version check still compares the strings and treats any mismatch as an update. A test should confirm that `formatTime("HH:mm")` returns a five-character HH:mm string and that a matching version code still produces the "已是最新版本" toast.